The order filtering code uses names that look like icon resource identifiers: the method that builds the filter pair, its result array, and the sync-filter variables all start with "ic_". This includes the sync-filter parameter of the public cart loader in OrderUtils, whose Javadoc repeats the name. The prefix says nothing about what these values are, and it sits next to plainly named siblings such as filterCard, so anyone reading the filter flow is misled. Please give these identifiers clear filter names in both classes and leave the filtering behaviour exactly as it is.

Today the right-hand drawer in OrdersFragment drives filtering through a private method, getic_filters. It walks the menu rows, takes the selected state row (ids 1 up to orderStates.length) as the sync choice, and renumbers any other selected row into a type choice by subtracting orderStates.length + 1. Two switches then map these to values in an array that holds {sync, type}. Both the row-click listener and the list action reload through notifyChange(type, sync), which is why callers pass the array indexes in swapped order. notifyChange hands its second argument, ic_filtersincronized, to OrderUtils.getCart, where the same name is used again and shows up in the Javadoc.

Nothing here is broken in behaviour. The problem is the naming. "ic_" is the usual prefix for icon drawables, so getic_filters, ic_filters, ic_filtersyncronized and ic_filtersincronized read as if they had to do with images. Next to filterCard in the same method, the mismatch is plain. It looks like an accidental prefix rather than a deliberate one, and it makes the swapped-index comment and the sync mapping harder to follow than they need to be.

My plan is a mechanical rename. getic_filters becomes getFilters, the local arrays become filters, ic_filtersyncronized becomes filterSyncronized, and the sincronized parameter becomes filterSincronized in both notifyChange and getCart. The comments that name the method and the Javadoc on getCart have to follow the new names, or they will point to something that no longer exists. I am keeping the existing "Syncronized"/"Sincronized" spellings on purpose. The column is called sincronized, and the constants are FILTER_SINCRONIZED and FILTER_NOTSINCRONIZED. Fixing the spelling only in these variables would create a third vocabulary. Renaming the column or the constants is a bigger job and does not belong in this change.

I also considered reordering the returned array to {type, sync} so that the swap at the call sites goes away. That would be a real improvement, but it changes the contract of the method and its explanatory comment. Keeping this change a pure rename keeps review trivial, so that idea can wait. The state mapping also stays as it is: rows 1 to 5 map to FILTER_ALL, FILTER_NOTSINCRONIZED, FILTER_SINCRONIZED, 4 and 2, and an unmatched group falls through to 0 rather than -1. That 0 is significant, because getCart has separate ==0 branches that also accept rows stored as 4.

As for reach, getFilters is private, so only the two call sites in this fragment need updating. getCart is public, but renaming a Java parameter does not affect its callers. I still need to check that the fragment has no field called filters that the new local would shadow. I should also search the project for any remaining reference to the old method name or to the Javadoc wording.

No test should change its expectations. A test worth having would pin down getFilters' output for known selections. With five states, row 7 should yield type slot FILTER_ALL. A group with no valid selection should leave its slot at 0. The sync slot should come first and the type slot second. Alongside that, a getCart check should cover the 0 and -1 sync cases, so it is clear the rename kept each branch wired to the same argument.